Exporting everything to PDF opens a file stream that is never explicitly closed, so the output file handle can leak, especially when writing fails partway through. The stream should always be released once the background export finishes, whether it succeeds or fails.

In doInBackground, SaveToPdfAll creates a FileOutputStream inline and passes it straight to PdfWriter.getInstance. Nothing holds a reference to the stream, so the code never closes it itself. On the success path it probably gets closed when the document is closed, but that still needs a look. When a DocumentException or FileNotFoundException makes the method return early, nothing closes the handle, and on Android repeated exports can run out of file descriptors.

I'll declare the stream before the try block as a nullable local, assign it inside the try, hand it to PdfWriter, and close it in a finally block. If close throws an IOException, I'll report it to Crashlytics and not rethrow, so the existing return codes of 0 and 2 stay as they are. I'm not using try-with-resources because the return codes are set in the existing catch blocks, and an explicit finally keeps that flow clear. The null check covers the case where opening the stream itself fails. If the document close already closed the stream, closing it again is a harmless no-op. A test should check that the stream is closed after a forced DocumentException.